The file-chooser result handler that feeds a picked file back to the WebView works only in terms of opaque names: the result is cast to e.b_2, null checks go through s2.e_2, and fields are read as k and l. That makes it hard to read and hard to check. It should use the real AndroidX and Kotlin types so the upload path can be understood and maintained, with no change in behaviour.

Today onResult casts its argument to e.b_2 and calls s2.e_2.o on it with the message "res". It reads the result code from field k. If the code is -1 (RESULT_OK) and the activity's fileUploadCallback is set, it takes the intent from field l. It then builds a one-element Uri array from Uri.parse on the intent's data string, calls s2.e_2.n on the parsed Uri, and passes the array to the callback. From how they are used, e.b_2 is the AndroidX ActivityResult. The o and n helpers match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Other classes are being moved the same way, to Continuation, SuspendLambda and okhttp3 types, so I keep the two null checks rather than dropping them. That keeps the behaviour and the message strings the same.

The swap is purely to named types: ActivityResult, getResultCode(), getData(), and the two Intrinsics calls. The branches do not change: -1 delivers at most one Uri, and a success with no pending callback does nothing. Whatever registers this handler probably still needs a look so that it passes an ActivityResult. A test should check that RESULT_OK with a callback delivers exactly one Uri. It should also check that a non-OK code goes down the null path.